The video player screens, the lesson preview player and the general video player, keep their playback and toolbar state fully private. Code elsewhere in the same module, tests above all, cannot check how they behave. We want to confirm several things: that the toolbars hide after their timeout, that the progress handler reopens no interactive mark within the same second, and that seek-bar progress maps correctly to milliseconds. Today that means reflection or driving real playback. The relevant state and handlers should be reachable from within the module, with player behaviour unchanged.

In the preview player, everything that drives playback UI is private. That includes the lesson and class numbers, the video view, the top and bottom toolbar containers, mCurrentTime, mStartSeekProgress, isListeningVideoProgress, hideTime, hideRunnable, the GeneralWeakHandler, and maxSeekBarPregress. The comments describe the behaviour worth checking. The handler scans marks only when the current second differs from mCurrentTime. Progress messages are posted only while isListeningVideoProgress is true. hideRunnable is removed and reposted on the same handler, so the 8000 ms countdown restarts instead of stacking. Seek progress is scaled against 1000. VideoPlayActivity has the same shape, with mHideTime, mMaxSeekBarProgress, hideRunnable and handler, and a comment giving the 30000 ms of 120000 ms to progress 250 example. None of this can be reached without reflection.

The simplest fix the code suggests is widening these members from private to internal. That keeps them out of other modules' APIs while letting same-module tests and helpers read the handler and post or inspect messages directly. I rule out two alternatives. Adding public getters would grow the surface for every consumer. Extracting the logic into separate controller classes would be a much bigger refactor of two activities whose lifecycle, including onResume restarting after an interaction and onDestroy clearing the handler before releasing the video view, I don't want to disturb. I'm keeping exactly the members the behaviour depends on and leaving the rest private: previewNumber, videoUrl, courseNumber, loadingView, interactTag, mRefreshTime and the other views. mHideTime in VideoPlayActivity is a var, so widening it also lets a test shorten the timeout rather than wait eight seconds.

The nested animation listener in the preview activity also becomes internal. Its overrides are empty, so I'm renaming it from SimpleAnimationListener to EmptyAnimationListener to say what it is. Once it is visible across the module, a generic name is more likely to be confused with other listeners. Every place in the activity that subclasses or instantiates it still needs a look so the rename is applied consistently. Nothing about the listener's behaviour changes.

Some edge cases need care. mCurrentTime is nullable and starts at -1. Tests that set it must respect the "differs from current second" check, or a mark at 45 s won't reopen while playback stays in second 45. The handler is a weak handler bound to the activity, so tests need a live activity instance. The lateinit fields such as the class and lesson numbers are only safe to read after the method that fills them has run, as the class comment warns. Changing visibility alone doesn't alter any runtime path, so existing callers and Hubble reporting are unaffected.

Tests should pin down several behaviours. Posting hideRunnable twice, with removeCallbacks before each post, leaves one pending toggle. Clearing isListeningVideoProgress stops UPDATE_PROGRESS from being posted. The handler does not reopen a mark when mCurrentTime already equals the current second. Converting milliseconds to progress against maxSeekBarPregress and mMaxSeekBarProgress gives 250 for 30000 of 120000. The toolbars' visibility toggles after hideTime or mHideTime elapses.